Scrolling to the end of the blocked-users list can start several load-more requests for the same next page before the first one answers. This can bring duplicate entries or skipped pages into the list. Only one load-more should be in flight at a time, while a pull-to-refresh should still always go through.

The load function already has a guard ahead of showLoading, but per its own comment only a refresh sets LOADING, so that guard returns early only while a refresh is running. A load-more never trips it. Each load-more computes the page as uiState.page + 1, and uiState.page probably changes only once a response is handled. So two triggers in quick succession both ask for the same page, and the results are likely appended twice. The fix is a private loadingMore flag on the view model. After showLoading, a non-clear call returns if the flag is set and otherwise sets it. The flag is cleared in both onNext and onError, so a failed page can be retried.

I am not reusing loadStatus for this, because refresh owns that state and a load-more should not show the refresh spinner. A refresh is never blocked by the flag and does not touch it. One gap stays open: if a refresh and a load-more overlap, the load-more's result still lands. A test should fire load-more twice before the response and check that only one request goes out. It should also check that load-more works again after both success and error.